Parametric SQL substitution of "{?name}" markers rescans the whole buffer after each replacement. If a parameter's formatted value contains "{?", that text is treated as a new marker and substituted again, which corrupts the SQL or may never end. Inserted values should be taken literally, and only markers from the original text should be substituted.

Right now the loop in QueryContext finds "{?", finds the next "}" after it, and replaces that span with paramValue. The next search then calls indexOf(parametricSqlStartMarker) on the whole buffer again, starting from zero. The comment even says so: inserted text is scanned again for markers. So a value like a string literal holding "{?x}" gets substituted too. A value that contains its own marker would make the loop run forever.

The fix is to keep an offset, searchFrom, and set it to indexOfParamStart + paramValue.length() after each replace. Later searches begin there, past the inserted value. The first search stays at index 0. The search for the end marker still starts at indexOfParamStart, which is fine because that span is original text. Because the offset accounts for the length of the inserted value, it stays correct whether the value is shorter or longer than the marker. The handling of a short or unclosed marker, which stops substitution, should stay as it is. The comment needs updating to match. A test should substitute a value containing "{?other}" and check it appears literally. It should also check that two adjacent markers are both still replaced, and that an empty value works.